FragmentManualCategory starts its manual-category load and its categories collection through an unclear helper, x0_2.o0(this).h, imported from an internal camera package. Nobody can tell what lifecycle it follows. Both streams should run on the fragment's own lifecycle, active while resumed, using standard AndroidX lifecycle APIs.

Today both coroutines in this fragment are started with x0_2.o0(this).h { … }. Each sits in its own try, so a failure starting the load does not stop the categories subscription. The helper's name says nothing, and the import reaches into androidx.camera.camera2.internal, which a category list should not depend on. Elsewhere the same helper is used with a .g variant, and in one handler that becomes launchWhenStarted. So .h probably means "launch when resumed". I'll use lifecycleScope.launchWhenResumed from androidx.lifecycle here. I won't pick launch or repeatOnLifecycle, because either would change when collection pauses and restarts.

The blocks themselves stay the same: the catch that calls showErrorMessage with LanguageUtils.localizeException, the separate try wrappers, and the null-adapter guard in the categories collector. The same swap has to happen in every other caller of x0_2, keeping .g as started and .h as resumed. A test should check that neither stream emits before the fragment is resumed and that it resumes after a pause.